The Parcelable creator for SapaPort names its parameters paramParcel and paramInt, which tells a reader nothing, and the same goes for the sibling port classes. I want descriptive names so the parceling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SapaPort$ParcelCreator implements Parcelable.Creator. fromParcel builds a SapaPort from a Parcel, and newPortArray allocates an array. The overridden createFromParcel and newArray just pass their arguments on to those two methods. Every parameter is called paramParcel or paramInt. The names are unclear and carry no meaning, and the SapaPort and SapaPortConnection classes and their creators share the same pattern. I am renaming them to parcel and size, following the Android convention. This is a rename only, so there is no logic to reconsider and no edge cases. I am also keeping the overridden methods after the helpers in a consistent order.

The rename has to be applied the same way across SapaPort, SapaPortConnection and SapaPortConnection's creator so the package reads uniformly. For example, SapaPort's constructor takes fullName, signalType and inOutType. Its doc comment refers to the old parameter names, so it needs rewording too. Existing tests should pass unchanged. A parcel round trip of a SapaPort through createFromParcel, checked with equals, pins down that reading still matches writing. newArray(n) should return an array of length n.